Screens that open ShowWebActivity choose the page with bare numbers in the "show_page" extra: 1 for a thread, 3 for a user's space, 5 for a URL. Every caller has to know what each number means, and a wrong one silently opens the wrong page. Callers should name the page they want.

Today each click handler in PatLiveHolder builds an Intent for ShowWebActivity and puts a literal into "show_page". The avatar and name branch uses 3 alongside "space_uid" and starts the activity. The content branch uses 1 alongside "view_thread_tid", and that intent then goes to PlayVideoUtils.getPlayParam rather than being started here. The same pattern recurs across the holders, NotificationActivity and others, so the meaning of each number lives only in ShowWebActivity's handling of the extra. I plan to give ShowWebActivity named int constants for the thread, space and URL pages and have every caller pass those. That way the values remain identical and the receiving side needs no change. A more typed approach, such as an enum or per-page factory methods, would be cleaner but would touch every intent consumer. I'll still need to check that the constants keep the exact values 1, 3 and 5. A test should confirm that each click still carries the same "show_page" value and companion extra as before.